Dialogs and screens protect their buttons from double taps through several differently named helpers: singleClick, clickWithTrigger, onClick and setDebouncedClick. This is confusing and easy to misuse. Every click site, including CashTaskDialog's close button and task operation button, should use a single consistent double-tap-safe click extension.

In CashTaskDialog, ivClose in initListener and ivOperation inside the adapter's bind both use singleClick from com.zhang.lib.ktx.widget. Other dialogs use clickWithTrigger, onClick or setDebouncedClick for the same purpose. The plan is to move everything to onSingleClick. For this file that means swapping the import and the two call sites. The lambdas stay the same: close dismisses, and the operation button still calls taskClick with the item for any task not yet received. Neither lambda here has a labeled return, so no labels change in this file. Elsewhere, return@singleClick, return@clickWithTrigger and return@setDebouncedClick must become return@onSingleClick, while return@launch stays.

I still need to confirm that onSingleClick passes the view as `it` the way the old helpers did, since other dialogs call it.toggleSelected(). I also need to confirm it debounces at least as strictly as before. A test should check that rapid double taps on ivOperation call taskClick only once, and that a single tap on ivClose dismisses.